Submitting a comment still depends on a hand-built task object that the launcher receives with a placeholder null continuation. The comment-sending logic should run as an ordinary suspend function inside the launched coroutine, matching how the other post-detail actions are moving.

Right now, when SubmitPostAction takes its sending path, it sets sending to true. It then builds a SendCommentTask with the repository, post, postId, the draft string s, onDone, context, postState, draftText, onSuccess, sending and a trailing null continuation, and passes that to D3.a_2.u with scope, two nulls and 3. The null is a continuation placeholder that the builder fills in. The call only works while SendCommentTask stays a coroutine-body class. I want the sending logic to be a plain suspend function, as most of the sibling actions now use. So I will pass a two-argument block that ignores its scope argument and calls the function with the continuation it is given.

Order matters. Sending must still be set before the launch, and the block must receive that same state along with the draft. The lambda reads this.* fields when it runs, not when it is built as the object did. That is probably harmless if they are final, but I should check. The draft is already a local, so it is captured as it is. A test should pin down that sending is true before the launch, that exactly one launch happens, and that the function receives the same draft and state objects.